In SheetView, the rectangle that tracks the column strip uncovered during a horizontal scroll is stored in a field called addBookListener. The name says nothing about what the field holds. It reads like a listener-registration method and sits badly next to its counterpart, uncoveredRowStrip. Anyone reading the scroll-repaint code has to work out from context what the field means. Please give the field a name that matches its role and its row counterpart. Scrolling and repaint behaviour must stay exactly the same.

In the scroll handling, the code copies the scrolled region into two rectangles, uncoveredRowStrip and addBookListener. When dx is non-zero it clips rgn horizontally and sets addBookListener's right or left edge to the same computed band boundary. When both dx and dy are non-zero, it trims addBookListener's top or bottom against uncoveredRowStrip so the two strips don't overlap. The strips are then copied into addOverlay. So addBookListener is plainly the uncovered column strip. The name looks like a leftover or a mistake, and in a class that implements BookListener it is actively misleading, because it suggests a method rather than an O.Rect.

The fix is a pure rename to uncoveredColStrip, which mirrors uncoveredRowStrip. I considered dropping the field and using a local instead. It is transient and reinitialised in the setup block next to uncoveredRowStrip, probably to avoid allocating on every scroll, so I keep it as a field and keep that setup unchanged. Every use has to be updated: the declaration, the allocation, the copy from rgn, both horizontal clip assignments, the top and bottom adjustments against uncoveredRowStrip, and the two copies into addOverlay. None of the expressions or conditions change.

Because the field is transient, serialization is not affected. Before finishing, I still need to search the rest of the project for any reference to addBookListener, whether through reflection, subclasses, or same-package access, because the field has package visibility. Behaviour should be identical. An existing or new test that scrolls diagonally in both directions and checks the overlay rectangles, and that repainted areas neither miss nor double-cover the corner, would confirm nothing shifted.